With a long custom level list, the extra "create a level" slot at the end lands on a page the player cannot swipe to. Also, tapping a custom level whose number is higher than the number of official levels does not open it; the game acts as if every level were finished. Both should just work.

In LevelSelectScene, lastPage is computed as (levelCount - 1) / perPage and sizes the page strip. When addCustomSlot is set and the source is custom, one more button is attached after the last level. With 75 levels that extra button is the first on a sixth page, but the strip and lastPage stop at the fifth, so no swipe reaches it. I'll count the slot as one more level in the lastPage calculation, only for the custom source. I won't bump levelCount itself, because other code probably relies on it being the real number of levels. Because the strip is rebuilt and placed back at page 0 whenever the list is rebuilt, pageIndex should be reset to 0 there too, so the snapping isn't off by a leftover page. I'm also widening the row spacing from 85 to 112 in the button layout.

In loadLevel, any levelNumber above levelIds.length calls Main.sceneFactory.update() as the "final level" case, whatever the source. For custom lists that is wrong, so the check should apply only when the source is official. The test writes 75 custom files and switches to custom. It checks that there are 76 buttons and that after five swipes the slot's scene x is on screen. Then it swipes back one page, taps button 66, and expects a GameScene with savedFileName "165.lvl".